The fragments with create-tracking around onCreateView, including CityListFragmentNew, refer to the AspectJ runtime through short package and method names such as org.a.b, org.a.c.b and f().f(). Those names do not match the AspectJ library the project builds against, nor the logger and aspect entry points the rest of the code uses. The fragments should work against the standard AspectJ runtime and the project's current logging and aspect API. The "onCreate before call" and "onCreate called" log lines, with their indent and elapsed time, must stay as they are, so that fragment creation can still be profiled.

Today onCreateView builds a JoinPoint with Factory.makeJP from org.a.c.b. It passes that JoinPoint and CreateTrackAspect.aspectOf() to the static onCreateViewAround helper. The helper reads a label through proceedingJoinPoint.f().f(), which is unclear, and gets an indent from CreateTrackAspect.buildIndent using the current depth. It then increments depth and logs a "before call" line through AppLogger.log at level 6. It runs onCreateViewBody, logs the "called" line with end minus start in milliseconds, and decrements depth. The trouble is the names. JoinPoint, ProceedingJoinPoint and Factory come from org.a.b and org.a.c.b, not from the AspectJ runtime packages. The aspect accessor, the indent helper and the logger class also differ from the names the rest of the project expects. Across fragments the indent helper is not even consistent: this file calls buildIndent while SelectHeadIconFragmentImpl calls getIndent.

I want every fragment to import JoinPoint and ProceedingJoinPoint from org.aspectj.lang and Factory from org.aspectj.runtime.reflect. I want each to get the aspect through one accessor, CreateTrackAspect.getInstance(), and build the indent through one helper, indentFor. Each should log through Debugger.log with the same tag, message text and level 6. I could keep the short aliases and add an adapter layer in front of them, but that keeps two vocabularies alive. A shim also hides the real runtime types from anyone reading the advice, so naming the real API directly is cleaner. For the label I call getSignature().getDeclaringTypeName(), which puts the declaring class in the log. That seems to be what the tracking is for, since the text reads "<class> onCreate before call".

This cannot be done in one file. DoctorDepartFragment, DiagnosisFragment and SelectHeadIconFragmentImpl need the same rewrite, and probably other tracked fragments too. CreateTrackAspect has to expose getInstance and indentFor and keep its static depth field. Debugger has to offer log with a tag, message and integer level. All of these still need a look. The ordering inside the helper stays the same: the indent is computed before depth rises, and the decrement comes after the second log line. The depth bookkeeping is not wrapped in any exception handling, and I am not changing that here.

A test should check a few things. The two log messages keep their exact formats, including the Chinese elapsed-time suffix. The elapsed value equals end minus start. The indent reflects the depth at entry, and nested tracked calls get one level more. depth returns to its starting value after a normal call. The label is the fragment's declaring type name. The view from onCreateViewBody is returned unchanged.